When the card that shows the buy dialog composes, it can fail with a ClassCastException. The remembered dismiss action is not of the type the call site casts it to. The dialog should open, render its title, message and buttons, and dismiss normally without crashing, because a crash here takes down the whole screen. Other cards that cast remembered callbacks the same way should stop crashing too.

Right now the card reads the dismiss callback back from the composer. If nothing is cached, it creates one and stores it with composer.z, then hard-casts it to yg.a_2 before passing it to g0.l_2.a. The remembered object is probably a plain Kotlin Function0 rather than a yg.a_2, so the checkcast throws as soon as this branch runs. The fix is to cast to kotlin.jvm.functions.Function0 instead. The callee probably accepts that type, so this needs a check before relying on it.

I considered wrapping the value with ::invoke to produce a real yg.a_2. That is what EqCardContent needs for saveAction, because its local variable is typed yg.a_2. Here the value goes straight into the call, so a cast is enough and adds no extra wrapper. The same mistake exists elsewhere and should be fixed together:
- the onDismiss callback in EqCardContent's name dialog,
- the text field's value-change callback, which is a Function1,
- the clickable modifiers for frequency, gain and Q in PeqParameterCardContent.

A Robolectric test should bring the activity up, reach the state where this dialog is composed, and check that it renders and can be dismissed without an exception. Each test should destroy its activity controller afterwards so compositions do not leak between tests.